On the tiffin menu screen, pressing minus on an item updates the running total without the rupee sign, while pressing plus shows it as "Total Amount :₹…". The label should always read the same way, whichever button was pressed last. Two related behaviours also need to be guaranteed. When the kitchen has no menu for the chosen meal, for example a closed breakfast, pressing Book Now must not move on; it should show "Minimum order must be ₹ 50". The list of selected items must show each item's name and quantity.

In ChooseTiffinTypeAdapter, the minus handler subtracts the price only while the running total is positive. It then sets the label to "Total Amount :" followed directly by the number, with no currency sign. The plus path and the rest of the screen probably add the R.string.Rs resource, so a total such as 110.0 looks different depending on the last button pressed. The current test hides this by checking only that the label ends with ":110.0". I will build the decrement string from activity.getResources().getString(R.string.Rs), the same way the other path probably does. I prefer this to writing ₹ straight into the code, because it keeps one source for the symbol and any localisation of it. I will leave the tottal>0 guard alone. The test will then assert the whole string "Total Amount :₹110.0" after one minus, next to the existing "Total Amount :₹80.0" check, so any difference between the two paths fails.

While I am here I want to pin down the edge case of an empty menu. If kitchen 7 has no breakfast menu, the screen has no rows and the total stays at zero. Book Now should then be refused with the minimum-order toast, and nothing should be started. I will open the screen with ordertype "Breakfast" and let it settle. Then I will assert that bookNow() returns null and that the toast reads "Minimum order must be ₹ 50". I still need to check whether the current code already does this or fails with no rows.

Finally, SelectedItemsAdapter has no direct coverage. I will build it with one quantity entry, key "0" and count 2, and one item entry, key 0 with itemname "Roti". I will pass null for the third argument, lay it out in a plain RecyclerView, and assert that the first row reads "Roti 2". That pins the link between the string-keyed quantity map and the integer-keyed item map.